The dictionary list adapter, along with several other adapters and screens, carries dead code: unused imports and local views that are looked up and never used. This clutters the code and triggers lint warnings. Remove this dead code without changing what users see or how lists behave.

In `DictionaryAdapter.getView`, the holder-creation path looks up a `RelativeLayout` by `R.id.rl_item` and stores it in a local `rl`. Nothing reads that local afterward. The holder takes only the icon, the title and the `RippleView` from `R.id.llm`, and the tag is then set. The `RelativeLayout` import exists only for that local. The lookup has no side effects, so I can drop it along with the import, and the stray blank lines around it. `rl_item` probably stays in the layout, since other code may still refer to it, so I won't touch the XML.

The same kind of cleanup is needed across the other adapters and activities: unused view lookups, temporaries such as `tf`, `t` and `flg`, dead `StringBuilder` loops, and a self-assignment. No dedicated test applies. The check is that the project compiles with no unused-import warnings and that dictionary rows still show the icon and title and still ripple on tap.